The camera-capture code compares Build.VERSION.SDK_INT against a bare 24 to decide when to hand the camera a FileProvider URI. That magic number hides that the check means "Android 7.0 (Nougat) or later". The check should say so by name, here and in the other screens with the same check, with no change in behaviour.

In PersonUserMainActivity, the camera path builds a temp jpg under the cache image directory and creates an ACTION_IMAGE_CAPTURE intent. When SDK_INT is at least 24, it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider URI with the package's ".fileprovider" authority. Otherwise it falls back to Uri.fromFile. The logic is correct, but the literal 24 only makes sense because of the "Android7.0以上" comment. PersonRZWLHRZActivity has the same literal in its own capture code.

I'll replace 24 with Build.VERSION_CODES.N in both places. The constant's value is 24, so the >= comparison keeps exactly the same boundary, and the flag, URI and extras stay as they are. I considered pulling the branch into a shared helper, but that is a larger refactor than a readability fix needs. Other files probably have the same check and still need a look. No new test is needed beyond confirming capture works on devices on both sides of API 24.